The Kaplan-Meier and life table jobs run through their own plan class, KMPlan. That class largely repeats what the distribution-fitting plan already does: it carries the parameters and the map and reduce shared data, and it exposes the map and reduce streams and target components. The only real difference is which lifetime-module mapper and reducer it names (km_map, km_reduce). Keeping two near-identical plans means fixes have to be made twice. The KM director should use the common distribution-fitting plan while still targeting its own mapper and reducer, and existing distribution-fitting callers should see no change.

PDFPlan today hardcodes "pdf_map" and "pdf_reduce". They are used in getMapStream, getReduceStream, getMapperTargetComponent and getReducerTargetComponent. Apart from those names it only stores the parameters and the map and reduce shared data, which is everything KMDirector.getExecutionPlan needs when it builds its plan for the data-prep job and for the later jobs. The plan does not hold anything specific to the distribution-fitting job. The only thing stopping reuse is the literal component names.

I'll have PDFPlan keep the mapper and reducer component names as final fields. A new constructor takes the parameters, both shared data objects and the two names. The existing constructor delegates to it with "pdf_map" and "pdf_reduce", so current callers behave as before. That constructor also takes a MapReduceJob, which it never stored. The new constructor omits it, so KMDirector doesn't have to supply one. Subclassing PDFPlan just to override the names would be the other option, but the names are plain data, so a constructor parameter is simpler. The private stream and componentId helpers already take the name as an argument, so they keep working unchanged. KMDirector then builds PDFPlan with "km_map"/"km_reduce", passing varList as reduce data for DATA_PREP_JOB and dpSharedData as map data otherwise. KMPlan probably becomes unused and should be checked for other references before it is deleted.

A test should build a PDFPlan through the old constructor and check that both the target components and the streams still name pdf_map and pdf_reduce. A second test should build one with km_map and km_reduce and confirm those names come back from every accessor. It should also confirm the shared data reaches the mapper and reducer in both KM cases.